Copying a bundled asset file to disk never closes the stream opened on the asset, so copying a whole asset tree leaks one handle per file. Every copied asset's input should be released. The image loader's cache download should also share the same copy routine instead of keeping its own loop.

When the asset method finds no children under assetDir, it treats the path as a file. It opens it with assets.open and passes the stream straight into copy. copy closes only the output, and its doc comment says so, because a zip stream has to stay open for its next entry. The asset stream is dropped unclosed. I can't move the close into copy without breaking zip extraction, so I'll hold the asset stream in a local variable and close it in a finally at the call site. If the FileOutputStream constructor throws, the input is still closed, and no output exists yet to leak. I'll reword the comment to say the input stays open in general, with zip as one example.

ImageLoader repeats the same buffer loop. I'll make copy public so it can call it, and drop the unused OutputStream import there. ImageLoader already closes its own input in a finally, and copy closes the output. A test should copy a nested asset directory and confirm that each opened asset stream is closed and the bytes match. It should also check that a cached image file is written completely.